CSV import and backup restore go wrong on some inputs. In a CSV file, when a service or expense header is followed by another record at the same odometer, such as another car's fill-up or the next header, that record is taken in as a line of the service and lost as a record of its own. When the chosen CSV file has gone missing or cannot be read, the import quietly reports success. In a backup, CDATA text in an element is dropped, and comments are not ignored. Each of these should import what the file actually says, and a read failure should be reported to the user.

Today the CSV reader in CsvBackup catches FileNotFoundException and IOException, does nothing with either, and returns whatever rows it has read so far. A file that has disappeared between listing and choosing therefore reads as an empty list, and the screen goes on to show the normal "import done" toast. The reader is also never closed. That is a silent data problem: the user believes the import worked.

The second problem is in the loop that collects the lines of a SERVICE or EXPENSE header. It walks forward over the following records and stops only when the odometer differs from the header's. Records are flattened into rows with the header first and its lines after it, so the odometer test was meant to mark where the lines end. But any record that happens to share the odometer is absorbed as well: another vehicle's FUEL row at the same reading, or a new header for the same car. The absorbed row becomes an ExpenseServiceDetail or ExpenseItem and its own record is never created. I plan to end the lines also when the type differs from the header's, or when the kind is "Header". I am keeping the odometer check rather than replacing it with a type check alone, because lines of consecutive services at different readings still have to split. The same condition goes into both the service loop and the expense loop.

For the missing file, the choice is between skipping the file and reporting it. I want it reported, so I plan to rethrow as a ResourceException carrying sceUnhandledError and the exception's text. The dialog then probably shows the caption and the detail on separate lines, which the test relies on. I will close the FileReader once the loop finishes.

In XmlNode.parseNode, children are sorted into text nodes, numeric character references, and everything else, and everything else is treated as an element. A CDATA section is not a TEXT_NODE, so its text never reaches the parent's text. Comments and processing instructions fall into the element branch too, and probably turn into child nodes with odd names. I plan to accept CDATA_SECTION_NODE next to TEXT_NODE and to recurse only for ELEMENT_NODE, so that everything else is dropped.

ImpExpTest should pin both behaviours, the CSV one through the screens. For XML, I parse a small document whose Note element holds a comment and a CDATA section with "oil < 5 l", serialise it again with toXmlString, and check that the output contains "<Note>oil &lt; 5 l" and no "comment". That checks that the CDATA text survives, is escaped on the way back out, and that the comment leaves no trace. For CSV, I need a second vehicle, so the test saves a "Van" with km and litre measures and writes a file with a Sample Car SERVICE header at 11000, its Tyres line, and then a Van FUEL row at the same 11000. After the import I assert the toast, that the export contains the Van's fill-up as its own FUEL record, and that the Tyres line still belongs to the service.

The missing-file case has a timing problem. The file has to appear in the list and then be gone when it is clicked. So the test writes an empty gone.csv, opens the import list, deletes the file, and then clicks it. The dialog message should then start with the sceUnhandledError text followed by a newline and java.io.FileNotFoundException. The test needs the Vehicle, MeasureItem and XmlNode imports. I will also check that the error path does not leave the reader open in any case the test reaches.